The chat screens (chat list and chat session between two riders) have no tests. Covering them needs two riders with matching trips. It also needs a way for the other rider to post messages while the logged-in rider's chat is open, so that incoming messages and refreshes can be checked. Today that matching-trips setup lives privately inside the trips tests, so other test classes cannot reuse it.

Right now TripsTest has a private static matchingTrips helper. The logged-in rider, whose username and password it reads from the app preferences, posts a trip to the city and one to Chicago. A unique second rider registers, logs in and posts a matching trip with the given comments. Then the first rider logs back in, and the helper returns the second rider's name. A new chats test needs exactly this setup, so I'm moving it into AppRunner as a public static and switching TripsTest's two call sites to AppRunner.matchingTrips. That beats copying it. Inside AppRunner the calls drop the class prefix.

The chats test also needs the other rider to write into a chat without taking over the logged-in session in the UI. So I'll add a write helper that drives the app's own RestClient directly. It POSTs to the login endpoint with the password "pw" plus the username length, which probably matches what register hands back; that still needs a look. It pulls the token out of the XML response with a regex, then POSTs the message to the chat URI's add endpoint. Both calls are asserted to succeed. A test should pin down that a message written this way shows up in the open session after polling or a refresh.